TextSizeAdjuster sets text sizes by passing a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means pixels, and a comment is there only to explain it. The unit should be named explicitly in all three places, with no change in behaviour, so the intent is clear and easy to check.

TextSizeAdjuster sizes text in three places: the device name, the card text, and the skill text cap at cs_18_dp. Each takes a pixel value from DensityUtils.getDimension and passes it to setTextSize with a literal 0 as the unit. That 0 is TypedValue.COMPLEX_UNIT_PX, as the existing comment says. So the behaviour is right, but only the device-name call explains itself, and anyone reading the other two calls has to know the constant's value. If someone later "fixes" one of these calls to another unit by mistake, it would be hard to spot.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in all three calls. The constant's value is 0, so nothing changes at runtime and no test should see any difference. Switching to the one-argument setTextSize isn't an option, because that treats the value as sp and would scale the text twice. The comment about unit 0 now mostly repeats the code, so I could trim it, but keeping it does no harm.